On the contracts screen, when a contract is signed through eGov, the screen shows a waiting dialog and keeps asking the server whether the task has been signed. After a while the user can cancel that dialog with the back key. The screen then looks idle, but it keeps checking in the background. If eGov later reports the contract signed, the cancelled screen picks it up and leaves the idle state. Cancelling should really stop the wait: after a cancel, no further check should run or change the screen's signing status.

The polling runs through DelayedRetryJob. Its run() waits three seconds, then starts a SignStatusRetryJob in owner.viewModelScope. The comment there states the intent: the check runs in viewModelScope, not as a child of this job, so run() returns at once. That detachment is the bug. When the user cancels the dialog, the retry job is cancelled, but its check already belongs to the view model's scope. Cancelling the job does not reach it. A request already on its way to the server still returns and can still move the screen out of SigningStatus.IDLE. Probably it also schedules the next retry, so the loop never stops.

I want the check to be a real child of the job. I plan to wrap the launch in coroutineScope inside run(). Then cancelling whatever is running DelayedRetryJob also cancels the status check, and run() only returns when the check ends. I could instead keep the Job returned by viewModelScope.launch and cancel it myself on dismiss, or guard the result with a "cancelled" flag. Both mean more state that has to be kept in step with the dialog, while structured concurrency gets the same result from the scope already in use. The viewModelScope import then goes away.

The cost is that run() no longer returns at once. I still need to check the callers of invoke(scope) and run(), and anything that chains retries, to make sure none of them relied on the early return or now nests attempts in a bad way. Cancellation is the other open question. If the network call inside SignStatusRetryJob blocks and ignores cancellation, the answer can still arrive. So the code that applies the status probably needs to run only after a suspension point that checks for cancellation. I'll look at SignStatusRetryJob to confirm.

The test should reproduce the race exactly. It seeds an eGov task with a contract and a mobile signing link, opens the contract screen and taps sign. Once the status is WAITING, it holds the backend lock so the server cannot answer. Inside that lock it advances the main looper three seconds so the next check is in flight, then sends the back key down and up to the progress dialog. At that point the status must be IDLE. Next it POSTs to the eGov link to mark the contract signed and lets time pass. The status must still be IDLE, which proves that the cancelled screen has stopped checking.